The session-timeout block that sends users back to Login names its local Intent `intentt`. That typo-like name appears in many activities and reads as a mistake. Rename it to something descriptive across the affected activities so the logout-to-login path is clearer to read and maintain.

In UnityBanking, when the timer-finished check fires, the code touches the app, clears the timer flag and removes the stored "apptoken". It then builds an Intent to Login, sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it. The only problem is the variable name `intentt`. It looks like a typo and says nothing about where the intent goes. I'm renaming it to `loginIntent` and leaving the flags, the target class and the order of calls exactly as they are, so behaviour does not change.

The same block is copied into PaySchoolFees, LoginWallet, FundWithCard, AboutActivity, AddAccount and several other activities, so I'm renaming it everywhere in one pass. Some of those copies read the flags through the instance, as in `intentt.FLAG_ACTIVITY_NEW_TASK`. They become `loginIntent.FLAG_…` too, because the rename must not alter anything else. Pulling the block into a shared helper would be a larger refactor, and I'm keeping this change purely cosmetic. A test only needs to confirm that timeout still clears the token and launches Login with a cleared task.